Visibility calls across the UI code, including the live card expand click handler, pass raw integers like 0 and 8 to setVisibility. Readers have to decode these numbers, or rely on comments to do it. The code should name the visibility states directly, so intent is clear without explanation.

In onClick, the handler marks isAdClickedThrough and shows overBigButtonLayout and adSourceLayout with setVisibility(0). It hides bigCardLayout with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the magic numbers make the meaning depend on that comment. I'll use View.VISIBLE and View.GONE instead. Those constants have the same values, so behaviour doesn't change. The comment can then shrink to the part that still adds meaning: the big card hides while the button and source rows show.

The same pattern appears in many other classes, including calendar, picker, status and load-more adapters. Those files need the same treatment, including 4 becoming View.INVISIBLE where it appears. Any file that doesn't already import android.view.View will need the import added. This class already uses View as a parameter type, so it needs nothing. There is no behavioural difference to test. A compile check plus one existing UI flow, where clicking the card hides the big layout and shows the button and source rows, is enough.